In the share sheet's top-contacts list, the search button stops responding after its row scrolls off screen and back. The row is detached without being recycled, so the click subscription is gone and nothing sets it up again. Taps on search should keep working after scrolling.

Right now onViewDetachedFromWindow calls clearHolder, and per the comment, detach and recycle both unbind, which disposes the search button subscription. Only onBindViewHolder subscribes again. RecyclerView can detach a holder and later reattach it from its cache without rebinding. In that case bind never runs, and the search button is left with no live subscription. Moving the subscription out of onBindViewHolder entirely would be a bigger change to how binding works. I'd rather keep it and also resubscribe in onViewAttachedToWindow for SearchButtonViewHolder.

I call unbind before bind so that a holder freshly bound and then attached doesn't end up with two subscriptions firing duplicate clicks. This assumes unbind is harmless when there is nothing to dispose, which I should confirm. The comment above onViewDetachedFromWindow needs to name onViewAttachedToWindow as a resubscribe point too. A test should detach and reattach a SearchButtonViewHolder without rebinding, then check that one click reaches onSearchClickListener exactly once.